When parsing a Command fails partway through, the exception that callers receive carries no partial message. The parser builds a partial Command and then throws it away. Callers that catch the parse failure should be able to get whatever was decoded before the error, for diagnostics or recovery.

In the parse method, each catch block calls builder.buildCommand() and then discards the result before rethrowing. There are three blocks: the InvalidProtocolBufferException block, the UninitializedMessageException block (converted with asInvalidProtocolBufferException), and the generic IOException block, which wraps the error in a new InvalidProtocolBufferException that keeps the message and cause. The partial build runs, but nothing holds onto it, so the exception never exposes the unfinished message. I plan to attach the built partial to the exception with setUnfinishedMessage and throw the result of that call in all three paths. This keeps the existing exception types and wrapping unchanged.

I'm fixing every path rather than only the first one, because otherwise callers would see inconsistent behaviour depending on the failure kind. A test should feed truncated or malformed input, and separately input missing required fields, then assert that the caught exception's unfinished message holds the fields that parsed before the failure. A stream that throws a plain IOException should also surface the unfinished message.